The message screen has no test for a signed-out user. When nobody is logged in, the replies tab should show its empty-state image rather than a list, because replies belong to an account and there is nothing to load or show without one. A regression here would leave signed-out users looking at a blank or stale list with no hint that they need to log in. I want a test that pins this behaviour down.

Right now the test class reaches a tab's list through a helper, list, which walks the activity's support fragments. It picks the first fragment of the requested class that has a view. For SystemMessageFragment it also requires that the fragment's "type" argument matches the intent's type extra, defaulting to 1. The helper then returns the PullToRefreshListView's refreshable ListView. That works for checking list contents, but a signed-out check needs the tab's root view, because the tab's state is split across two sibling views: the empty image, R.id.empty_iv, and R.id.message_list.

I'll pull the fragment lookup out into a page helper that returns the fragment's view, and keep list as a thin wrapper over it, so the existing tests are unaffected. A separate copy of the loop would be simpler to write, but the lookup rules would then drift apart.

The new test signs out with SignedIn.out() and builds MessageActivity with setup(). It idles the main looper so that any posted work settles. It then asserts that, in the MessageFragment tab, empty_iv is VISIBLE and message_list is GONE. The assertion is on visibility and not on list contents: an empty list that stays visible would be exactly the failure I want to catch.